Several spots in the face analysis activity are hard to read or misleading. The pitch guide code uses a variable named for yaw, and the yaw highlight rect swaps "top" and "bottom", so a comment has to explain it. The bottom sheet slide offset is called `newState`, which clashes with the real state callback. The pixel colour swap uses an opaque negative hex mask. I'd like these cleaned up so the names and constants say what they mean, with no change in behaviour. The next person to touch the guides or the capture path shouldn't be misled.

Right now `updatePitchGuide` computes the travel distance for the pitch guide from the `pitchTrack` width minus `centerX`, but stores it in `yawMax`. The arithmetic is right: with width 800, centerX 400 and halfGuideWidth 20, progress 0.5 gives -190, as the comment says. The name invites someone to think yaw values leak into the pitch guide. Calling it `pitchMax` fixes that and nothing else.

`getYawHighlightRect` has the worse naming. It computes `centerY - negativePosHeight`, which is the smaller y and so the top edge in screen coordinates. It stores that in `bottomY` and stores the larger y in `topY`. It then passes them to `Rect(0, bottomY, width, topY)`. Because `Rect` takes left, top, right, bottom, the rect itself is correct, and the KDoc even carries an apology ("bottomY is the smaller y here"). I'll swap the names so `topY` is the smaller value and `bottomY` the larger. The `Rect` call then reads naturally and the apology can go. The worked example still holds: with the numbers in the comment, the top side comes to 58 and the bottom side to 78, so the rect runs from 342 to 478.

The bottom sheet callback has a similar trap. `onSlide` receives the slide offset as a Float, but the parameter is named `newState`. `onStateChanged` right below it takes a real `newState: Int`. The name carries on into `updateSheetColor`. I'll rename it to `slideOffset` in both places and reword the KDoc. Matching the supertype's parameter name also probably silences the Kotlin warning about renamed override parameters. `updateSheetColor` is internal, and renaming a parameter only matters to named-argument callers. I need to search the project and tests for `newState =` against it before assuming nothing else breaks.

In the pixel remap, `-0xff0100` is the signed-int spelling of 0xFF00FF00. Readers have to trust the comment for that. Writing `0xFF00FF00.toInt()` states the mask directly. The `.toInt()` is required because that literal doesn't fit in an Int and would otherwise be a Long. The bits are identical, so alpha and green stay put while the red and blue shifts are unchanged. While there, `mBitmap` becomes `bitmap`, since it's a local and not a member.

There are two smaller tidy-ups. `prepareForCapture` has an explicit `get() = field`, which is just the default getter, so it can go. The `setVisibilityOnViews` calls wrap their views in `*arrayOf(...)` only to spread them back out. Since the spread operator is being applied, the parameter is a vararg, so the views can be passed directly, including the single `blurredImage` cases. The order of views stays as it is, and that probably doesn't matter anyway.

Nothing here should change behaviour, so tests should pin down the current numbers before and after. For `getYawHighlightRect`, use the KDoc inputs and expect top 342 and bottom 478, with top less than bottom. For the pitch guide, width 800 and progress 0.5 should give translationX -190. For the pixel swap, 0xFF3366AA should become 0xFFAA6633, and a value with a high alpha byte should keep it, to catch any sign mistake in the new mask. A slide offset of 0, 0.5 and 1 through `updateSheetColor` should still give the collapsed, halfway and expanded colours.